Three screens (loan confirmation, contact info, OCR/face check) should stop saving the device's last location fix under "sp_last_location" after reading it. Also, on loan confirmation, closing or giving up in the rights-retention dialog leaves the progress spinner stuck on screen.

Today, when a location fix arrives, ConfirmLoanActivity, ContactInfoPageActivity and OcrInfoActivity each write "lng,lat" into MMKV under sp_last_location before using the coordinates. We no longer want that value kept. I turn each putString into a getString with the same key, so nothing is stored. The returned value is discarded, so the call does no work and could probably be dropped outright later. The coordinates still go to the location observer, saveContactInfo and pageFlag unchanged. The tests in InfoFormsTest and OcrInfoActivityTest that assert the stored string have to lose those assertions. The remaining checks on the risk record's longitude and dimension still cover the coordinates.

In the retention dialog, imgClose only calls dismissDialog, and btnConfirmToGiveUp calls dismissDialog and then refreshData. Any progress dialog still running from the apply attempt stays visible. I call dismissProgressDialog first in both listeners. Giving up still goes on to refreshData. A test should check that no progress dialog remains after either button.